UnsupportedContentProvider routes every data call (getType, query, insert, delete, update) through an unclear helper, b(), imported from yd. It is hard to tell what these methods do or whether they really reject calls. Each of them should plainly refuse the operation with a standard exception, so the class is readable and its behaviour is obvious without looking anywhere else.

Today every override in UnsupportedContentProvider returns b(), a generic helper imported from yd. The class KDoc says only that everything delegates to b(), which is unclear and explains nothing to a reader. The class exists so that subclasses can be ContentProviders without supporting data operations. The honest way to express that is to throw UnsupportedOperationException directly in getType, query, insert, delete and update. A throw expression has type Nothing, so it still satisfies the declared String, Cursor, Uri and Int return types with no casts. That lets me drop the yd.b import completely. I also rewrite the KDoc to name the exception, so the comment matches the code.

I am not keeping a local helper in place of b(). Five one-line throws are clearer than an indirection. I am also not returning null or 0 as quiet defaults. The non-null return types and the class name both say "unsupported", and a loud failure is what callers should see. The same cleanup toward named library types is happening in other files, such as retrofit's Response and koin's KoinComponent. Whether b() is still used elsewhere needs a look before anything depends on its removal. A test should check that each of the five methods throws UnsupportedOperationException when called on a subclass.